The rating-guide flow in HttpUtil looks up the "already rated" preference and the server's "open rating guide" flag through inline string literals. These keys have to stay identical to the ones the rating dialog writes and the server sends. Typed twice, they can silently drift apart and break the guide. The keys should have one shared definition.

Right now ratingGuide reads the "isRated" boolean from PreferencesManager using a literal string. It also parses "is_open_rating_guide" out of the response body with another literal. The rating dialog is what sets the rated flag, so the read here only works if the two spellings match exactly. Nothing enforces that. A typo on either side would make the check always return false, and the guide would keep appearing after the user has rated. I'll use GuideDialog.IS_RATED so the reader and the writer share one constant. For the JSON field I'll use an IS_OPEN_RATING_GUIDE constant owned by HttpUtil, since this class consumes that server field.

No other code file changes alongside this. So GuideDialog.IS_RATED and HttpUtil's IS_OPEN_RATING_GUIDE must already exist. I still need to confirm they equal "isRated" and "is_open_rating_guide". Behavior should stay identical. A test should check that a stored rated flag short-circuits ratingGuide, and that a response with the open flag true, false, or missing gives the same outcome as before.